There is no place in the workbench where the warnings from component verification (VSC) can be reviewed as a list. They exist only as markers on the component files, so a developer cannot see them together, and cannot hide warnings that have already been accepted to focus on the ones still open. We want a VSC warnings view that shows a table of these warnings across the workspace. Its filter must be able to leave out accepted warnings. This behaviour needs an automated test so it keeps working.

VSCWarning can already be built from a Warning XML element and can turn itself into a marker on a component file through createMarker(file, lineNumber). Nothing in the UI reads those markers back. I am adding VSCMarkerView, a table of the VSC markers that follows marker changes, and a VscViewFilter that can exclude accepted warnings. To build the rows from markers, VSCWarning gets a constructor that takes an IMarker. What is still missing is a test that proves the view lists the warnings and that the accepted filter really drops the accepted ones.

I'll put the test in ActivityExplorerTest because that class already has the helpers it needs. CMProviderTest.createActivity creates the activity and createMessage creates a component file in it. On that file I create two markers, "w13a" with accepted "no" and "w13b" with accepted "yes", parsed from small XML snippets so they go through the same path real verifier output takes. I open the view by its id through the active page and call refresh() directly instead of waiting for the resource-change listener. That keeps the test deterministic. I set the filter's enabled and status_exclude_accepted fields directly rather than going through VSCFilterDialog, because the dialog is modal and would block an unattended run. This means viewer, getFilter() and those filter fields must be reachable from the test's package, and I still need to confirm that they are.

Other tests may leave VSC markers in the shared workspace, so the helper keeps only table items whose warningID starts with "w13". It reads each item's data as an IMarker. The first assertion expects both IDs, in the order "w13a" then "w13b". That relies on the view's default sorting placing them in that order when priority and messageID are equal, which probably holds but needs a look. I also need to check that the element constructor maps the text "yes" to accepted=true and "no" to false. If it doesn't, the second assertion fails for the wrong reason.

The test should pin down two things. Without a filter, both warnings appear. With the filter enabled and accepted warnings excluded, only "w13a" remains. Besides the new test, the file needs imports for VSCWarning and TableItem. DocumentBuilderFactory, ByteArrayInputStream, ArrayList, IMarker, IFile and PlatformUI are probably already imported here, but I'll verify each one.